In the signup screen's terms text, the two coloured spans are set with a bare flag value of 33. A comment has to explain that 33 means exclusive-exclusive. The flag should be written so its meaning is clear from the code itself, without needing the comment, and the behaviour should stay exactly the same.

In SignupActivity the termsDetails string is wrapped in a SpannableString. Two ForegroundColorSpan instances using period_color are applied over offsets 40–52 and 79–86, each with the flag argument 33. The comment above them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. So anyone reading the call has to trust the comment, or look up the constant, to know how the spans behave at their edges. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. It is the same value the comment claims, so the rendered text does not change. Spanned would also work as the qualifier, but Spannable is the type already in use here.

Once the constant is named, the part of the comment that decodes 33 is redundant and I'll drop it. I'll keep the warning that the offsets are tied to the termsDetails text: a translated or edited string still needs new offsets, and an end past the string's length still makes setSpan throw. This change leaves the offsets alone. A check only needs to confirm that the same two ranges are still coloured.